The sex-selection popup on the make-appointment screen is still built on the old room popup host and interface. The other room and encounter popups are moving to the TT popup host. This popup should move with them, so every popup shares one host type and contract. Popups should also be able to react when they are dismissed.

ESSelectSexPop implements RoomPoperImplement and keeps a RoomPoper, which it gets through its constructor. Its hide() is empty. The constructor casts the context to ESMakeAppointment. The same migration is happening in ESSelectPayPop, TTEncounterPop and TTEncounterRulesPop. They now implement TTRoomPoperImplement, hold a TTRoomPoper and add an onDismiss() override. This class has to follow, or it will no longer fit the host its caller passes in.

I'll change the interface, the field type and the constructor parameter to the TT types. I'll also add an empty onDismiss(), because the popup holds no state that needs clearing on dismiss, and that matches the sibling popups. Whoever builds ESSelectSexPop, probably ESMakeAppointment, needs a look to make sure it passes a TTRoomPoper. The ESMakeAppointment cast stays as it is. A test should check that the popup shows and dismisses through TTRoomPoper, and that onDismiss does nothing harmful.